On the curtain control screen, the slider position keeps getting reset to the device level on every later layout pass, not just when the screen first opens. Also, when a two-channel device's power list is rebuilt, entries are appended even when no action is pending. Both should happen only when they are actually needed.

The onGlobalLayout callback converts the level into a slider position with scaleView.update(-i + 10) and clears isFist. The listener is never detached, though, so it runs again on every layout pass and keeps forcing the slider back to that stored position. That probably undoes the user's dragging or later updates. I'll have the callback remove itself via the view tree observer as soon as it fires. I'm using removeGlobalOnLayoutListener rather than just checking isFist inside the callback, because that leaves a dead listener attached and it would still be invoked each pass.

In the two-power branch, the code builds power and power1, adds both to list, and then resets action to 0. Because the adds don't depend on action, every rebuild appends another pair even when nothing is pending. I'll guard the adds with action != 0. The reset to 0 still runs unconditionally. This only touches the two-power branch; the three-power branch probably needs the same look. A test should check two things: the slider updates once after the first layout, and list stays unchanged when action is 0.